The VirtualMacPolicy class is harder to read than its behaviour warrants. The helper constructor takes an int parameter named just "i" that controls whether a default random generator is used. The mac and noteNoLease methods shuffle values through throwaway locals named copyOf and copyOf2. I want this class to read plainly, with meaningful names and no needless temporaries, while behaving exactly as it does today: the same MAC selection order, the same caching, the same defensive copies.

Today the helper constructor checks bit value 2 of an int called i. When that bit is set, it substitutes a supplier that fills six SecureRandom bytes. The name hides that the int is a mask of which arguments take their defaults, so I'm renaming it to defaultsMask and updating the comment to match. Other constructors or call sites that pass this mask probably need no change, because Java call sites bind positionally. Still, I want a quick search for anything that documents the old name.

In mac, out is declared and then assigned on the next line. I can fold that into one declaration. The freshly drawn random MAC goes through a local named copyOf, which becomes fresh. The final defensive copy is returned directly rather than stored in copyOf2 first. noteNoLease assigns oneOffMac straight from Arrays.copyOf instead of through a temporary. I'm deliberately leaving the chained condition alone. It tries oneOffMac, then VirtualMac.INSTANCE.derive on the install id, then cachedMac, and that short-circuit order is the behaviour. Splitting it into nested ifs would be a larger rewrite with more room to change semantics.

Since nothing should change behaviourally, tests should pin down the current contract. oneOffMac wins once noteNoLease has run, and each later call to it draws a new value. A non-null derive result is used next. If derive returns null, the random supplier is called only once and its value is reused. Random output shorter or longer than six bytes is zero-padded or truncated to six. Mutating the returned array does not affect later calls to mac.